The memorization event's crush page cannot be inflated through data binding. Its layout, memorization_crush_layout, has a generated abstract binding and is used by the page crush fragment. The app's data-binding mapper, however, has no lookup entry for this layout and no tag key for it, so it never creates a binding for it. The page therefore fails or shows nothing when a player opens crush selection. The mapper needs to recognise this layout and return its concrete binding, so the crush page opens and works like the other memorization screens.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP maps each memorization layout (button, buy-blueprint popup, crush part, dialog, game-end popup and others) to an integer. getDataBinder switches on that integer, checks the view's tag, and constructs the matching BindingImpl. The reverse sKeys table maps tag strings such as "layout/memorization_crush_part_layout_0" back to layout ids. memorization_crush_layout is missing from all three places. The switch therefore falls through to return null, and a lookup by tag finds nothing. This is the cause.

I'll give the layout a fresh id, 520, and not renumber the alphabetical sequence. The entries near it run 496, 497, 498, 499, 500, so inserting in the middle would shift every later id and every case label. The table stays readable if I put the put() call next to its alphabetical position, right after memorization_crush_part_layout, while the case itself goes at the end of the switch after the release_lysandre_promo_popup case. I'll check that 520 isn't already taken and that the array sizes used by the lookup are large enough for it. The new case follows the existing pattern exactly. It accepts only the tag "layout/memorization_crush_layout_0" and otherwise throws an IllegalArgumentException naming the layout and the tag it received. That keeps error reporting the same as in every other case.

The case depends on MemorizationCrushLayoutBindingImpl, which I am writing alongside this mapper change. That class declares 31 binding slots. It includes five memorization_crush_part_layout bindings inside memorizationCrushesLayout, and its fields must match the abstract MemorizationCrushLayoutBinding's constructor. The included part layout already has its own mapper entry, so the includes should resolve. Still, the include indices and view-id slots need careful checking against the XML. Only a "_0" tag is handled, so if the layout has configuration variants such as land or sw, those tags would throw. I should confirm there is only one variant.

A test should inflate memorization_crush_layout through DataBindingUtil and assert that a MemorizationCrushLayoutBindingImpl comes back. It should also check that getLayoutId for "layout/memorization_crush_layout_0" returns R.layout.memorization_crush_layout. A third check is that a view with a wrong tag produces the exception message.